Local variable names in the room view are misleading and make the card, banker-tag and game-over logic hard to follow. Several locals say something other than what they hold. One holding a face-up card is called imgCardBack. One called getScore is the round result and one called hasScore is the running total. There are also generic names like value, user, intValue, x/jianx and vector2. Readers keep misreading which score is shown where and which position an animation targets. I want these locals renamed to say what they hold, with no change in behaviour, so the next person touching dealing or settlement code doesn't trip over them.

This is a pure readability pass over local variables in RoomCommonView. The methods deal and reveal cards, settle a round, swing the banker tag, and add players. Their logic is fine. The trouble is that their locals lie or say nothing. Before touching anything I check that each rename stays inside one method or one anonymous Runnable, so no field, parameter or public signature is affected.

The worst offender is the code that rebuilds shown cards from showCardPlayer. It looks up each card face via textureAtlasCard.findRegion(pai.getString(j)), yet stores the result in imgCardBack. Anyone reading it would assume a card back. I rename it to imgCard, which matches the name the dealing loops already use. In the same block the PlayerRole is called user, which clashes with the notion of a User bean. I call it role.

The settlement loop reads two longs from userInfoObj. "score" goes into hasScore and "clip" into getScore. Then getScore feeds showResult and GameOverView, and hasScore feeds showScore. The names are backwards-sounding and getScore looks like a getter. I rename them to score and resultScore. I keep each one bound to the same JSON key and the same consumer. That pairing is exactly what must not change: "clip" still reaches showResult and GameOverView, and "score" still reaches showScore.

In moveZhuangJiaTagAnim, x and jianx are the left and right swing bounds, at minus 100 and plus 100 of the tag's X. They become leftX and rightX. vector2 and vector2Card become zhuangJiaPos and cardPos. These are captured by the inner Runnable, so they must stay final, and the names must not collide with anything else in scope there. The action order stays the same: the tag flies to the card position first, then to the banker slot. In executeAddUser, value becomes role and intValue becomes seatIndex. The latter is the seat read from element 7 and used as the second index into RoomPosition.gamePos. The iteration loops in dispose and clearAllCacheActor use value too, and I switch them to role for consistency.

The three createShowCardNiu* call sites store the returned SequenceAction in a variable named like the method itself, which reads like a call. I name it showNiuAnim at all three sites. I considered inlining those into the Actions.sequence call instead. A named local still documents what the third step is, so I keep it. I also considered going further, such as extracting the duplicated card-positioning loops. That would mix behaviour risk into a rename, so it stays out of scope.

Edge cases are only about shadowing. I need to confirm that no field named role, cardPos, score or imgCard exists that a local would now hide in a way that changes meaning. Inside the showCardPlayer loop, cardPos and cardsList already exist as locals, and imgCard does not clash there. Nothing else needs to change, and the comments already describe behaviour rather than names. A test doesn't gain much from a rename. If settlement has coverage, the one thing worth pinning is that the "clip" value reaches showResult and GameOverView while "score" reaches showScore. Compiling cleanly covers the rest.